Replace the project's own ArrayUtils helper for building the tier channel prefix list in SoundChannels, and the channel array list in ProwlApplication, with the standard Kotlin collection functions. This lets the redundant in-house utility be retired and keeps list construction consistent across the codebase.

Right now SoundChannels builds channelPrefixes, the five tier stems from "very_low" to "emergency", through ArrayUtils.asList. ProwlApplication passes its NotificationChannel array to createNotificationChannels through the same helper. Kotlin's stdlib is already on the classpath, since ProwlApplication imports kotlin.Lazy and LazyKt, so it already offers equivalents. For the fixed string list, CollectionsKt.listOf is the natural choice. For the existing array in ProwlApplication, ArraysKt.asList fits better because it wraps the array rather than copying it. I drop the unnamed.ArrayUtils import there.

Edge cases are small. channelPrefixes is a public static List that callers probably only read. I should check that nothing mutates it, because listOf may hand back a fixed-size or immutable list, and ArrayUtils.asList's exact behaviour needs a look. Any other remaining uses of ArrayUtils need finding before the class can go. A test should pin channelPrefixes to the same five stems in the same order.